When text is filtered, every character outside ASCII and Hangul becomes the replacement character, but an emoji comes back as a single replacement even though it occupies two UTF-16 units. The filtered text should keep the same UTF-16 length as the input, so an emoji should yield two replacements.

The method compiles a pattern matching anything outside ASCII, the Hangul jamo ranges and the Hangul syllable block, then calls replaceAll with replaceCharacter. Java's regex engine matches by code point, so a supplementary character such as an emoji, a surrogate pair, counts as one match and becomes one replacement. The result is one UTF-16 unit shorter per emoji. Whatever uses this string probably expects the lengths to line up, which would explain why this is noticed.

I keep the pattern and move from replaceAll to an appendReplacement and appendTail loop over a StringBuffer. For each match I check exp.group().length(): a length of 2 means a surrogate pair and gets replaceCharacter twice, and anything else gets it once. A lone surrogate matches as a single char and so gets one replacement. I could walk the chars by hand instead, but the loop keeps the existing ranges in one place. appendReplacement reads the replacement string the same way replaceAll does, so how replaceCharacter is handled does not change. A test should check that an emoji yields two replacements, a BMP outlier yields one, ASCII and Hangul pass through unchanged, and the output length equals the input length.